The video feed gets confused when rows are scrolled and reused. A like followed by an unlike on a post that started at zero likes leaves the old number on screen instead of going back to zero. A row reused for another post can keep the previous post's video link when the new post has no media. A reused row can keep receiving bus events. A view can be counted against the wrong post, or counted again after a fresh play. Likes and view counts need to stay correct however the feed is scrolled.

Several of the bugs in DefaultVideoViewHolder come from the holder being reused for another post. In the unlike branch, when model.numberOfLikes is above zero it is decremented, and textViewLikes is only updated if the new value is still above zero. When the count reaches zero, the view keeps the previous text, usually "1". I'm adding an else branch that writes "0". The UI test should start from whatever textViewLikes shows, tap imageViewHeart, check that the text changed, tap again, and check that it equals the starting text.

The five-second view count starts a plain Thread that sleeps and then posts to mHandler, and the posted block reads postId only when it runs. If the holder is rebound during those five seconds, the engagement goes to whatever post the holder shows now. A second play also starts a second pending count. I'm capturing a token from an incremented viewCountToken and the current postId when play starts. The posted block returns early unless both still match. A counter is simpler than keeping and interrupting Thread references. A stale count is just dropped, even if its thread wasn't interrupted. I'm not changing how the existing interrupt-on-pause logic works.

In bind, mediaUri is only assigned when model.medias is non-empty, so a post without media inherits the previous post's Uri. Resetting it to null before that check closes the gap. The recycle hook already resets textViewComments and helper. I'm also unregistering the holder from EventBus there, guarded by isRegistered, though unregistering an object that was never registered only logs a warning and does not throw. The place where the holder registers still needs a look to confirm it re-registers on each bind. Otherwise a recycled and rebound holder would stop getting events.

Each holder currently creates its own Timer, and every Timer owns a background thread. A feed that inflates many holders therefore builds up threads that nothing ever cancels. I'm moving to one Timer in a private companion object and pointing clicktimer at it. The risk is that any code calling clicktimer.cancel() would now kill the timer for every holder. A cancelled Timer rejects new schedules, so I need to check the click handling and only cancel individual TimerTasks. It would be simpler to keep a per-holder Timer and cancel it on recycle, but a holder can be rebound after recycling, and a cancelled Timer can't be reused.

The like-count fix is the one with a direct UI test, the tap-twice round trip. The view-count guard would ideally be covered by binding a holder to one post, starting playback, rebinding it to another post within five seconds, and asserting that no engagement is sent for the first post. The mediaUri reset would be covered by binding a media post and then a post without media, and checking that the stale Uri isn't played.